When a paginated report reads a database data set layer by layer without page querying, the data model it builds gets only the database and the data set name. The data set's SQL and its parameters never reach it, so a parameterised query cannot be run with the report's values in that mode. This path should get the same query and resolved parameters as the page-query path, so that layered reports return the correct rows.

In the database data model factory, the page-query branch already works out the parameters with `Calculator.processParameters` on `clr` and passes `getPageQuerySql()` and the rows per page into `LayerPageQueryDBDataModel`. The other branch builds `LayerDBDataModel` from only the database and `dsName`, so it has no SQL text and no parameter values. I will pass `getPageQuerySql()` and the processed parameters into `LayerDBDataModel` as well. That probably needs a matching constructor on that class, which I still have to check or add. In this branch I resolve the parameters with `calculator` and not `clr`; I should confirm that this is the calculator the report is meant to use at this point. I keep the branch's existing check on which model to build and add no rows-per-page value here.

Some work elsewhere is moving in step with this. The span on a row group is now read through `top` and not `index`, both for the "block extended/unextended … row" log line (still printed as one-based) and for the `RowBlock` start row. The per-cell step after `presentValue` is renamed to `adjustRowHeightForShrink`, and I have to update both places that call it. A test should run a layered, parameterised database data set without page query and check that the rows returned match the parameter values.